The license-check coroutine step calls helper methods with unclear names, q4.d_2.d1, m4.i_2.u and m4.i_2.z. Anyone reading it has to go and look up what each one does. I'd like this step, and the other coroutine steps that use the same helpers, to call the standard Kotlin runtime functions directly. Behaviour must stay exactly the same, and the code should read plainly.

At the start of invokeSuspend, the code passes the incoming result to q4.d_2.d1. It runs m4.i_2.u on packageName and deviceId. In the finally around the response it calls m4.i_2.z(response, failure). From how they are used, these probably rethrow a failed coroutine result, check that a value is not null, and close a resource while attaching any pending failure. They match ResultKt.throwOnFailure, Intrinsics.checkNotNull and CloseableKt.closeFinally, so I will call those directly and import them.

I am keeping the call shape exactly as it is, rather than restructuring into try-with-resources. That way the order of closing and the handling of suppressed exceptions do not change. A null android_id or package name should still fail at the same point. closeFinally with a null failure should just close.

The same replacements apply in RecoverLicense, ActivatePurchase, VersionFetcher, WriteBackupToUri and FetchUpdateUrl. RecoverLicense, ActivatePurchase and FetchUpdateUrl also swap c5.i_2.r1 for StringsKt.isBlank. I still need to check whether anything else uses the old helpers. A test should confirm three things: a failed result still throws, the response is closed on both the success and error paths, and a null deviceId still throws.